The debug "input tree path" action in the navigator no longer fits the rest of the navigator, which has moved to the reworked index and settings APIs. It still refers to the old navigator class, the file-system provider type, the section enum, the old settings accessors and the old path parsing. So it falls out of step with the code around it and will not build against it. The action should keep working exactly as before. It should prompt with the last-used path, remember the input, resolve "section/volume/path..." to a provider path, log errors, and print debug info for the match.

Today DebugPathAction holds a Navigator and works from it. It reads the stored default from the settings with get, and it stores the input with put before any lookup. Errors go to navigator.logger, and the debug dump goes through navigator.printDebugInfo. To resolve the input, findNodeByPath parses it with FsPath.parse and requires at least two segments. It maps the first segment to a NavigatorSection via valueOf on the upper-cased name and rejects ACTIVITY. It then asks navigator.volumes.findItems, with a Guava Predicate cast, for a FileSystemProvider whose category name equals the section name and whose name equals the second segment. It builds a ProviderPath from the first match and r.subPath(2, size). Other navigator classes, such as the tree model and FolderRenamedListener, now use NavigatorPanel2, PanelType, VolumeProvider and DataStore-style preferences, so this action is the odd one out.

The fix is a rename pass, not new behaviour. The navigator field and constructor parameter become NavigatorPanel2. The settings calls become getString and putString, the logger becomes navigator.log, and the debug call becomes logDebugInfo. Parsing goes through FsPath.of and slicing through subpath. The section type becomes PanelType. The volume lookup goes through navigator.volumeRegistry.findVolumes, matching on getGroup().name() and getId(). I am choosing to mirror what FolderRenamedListener already does instead of adding an adapter that keeps the old Navigator API alive. A compatibility shim would only delay the migration and leave two navigator types to keep in sync. I also drop the explicit Predicate cast on the lambda, because findVolumes probably accepts a functional type directly. I need to check its signature, and whether the Guava Predicate import is then unused.

Edge cases must stay as they are. A cancelled dialog returns null and leaves the stored default untouched. The input is saved even when lookup fails. Fewer than two segments yields null. An unknown section still throws IllegalArgumentException from valueOf, which the method's comment documents. ACTIVITY still yields null, and the first matching volume still wins. I should check that PanelType still has an ACTIVITY constant, and that the group enum's names still line up with PanelType names, since the match compares name() strings. getId is assumed to be the human volume name like "Disk" from the javadoc example. That needs a check, because an internal id would silently break the lookup.

Elsewhere, NavigatorPanel2 must expose preferences, log, volumeRegistry and logDebugInfo with at least package visibility. Whoever constructs DebugPathAction has to pass a NavigatorPanel2.

A test should pin down several things. "workspace/Disk/a/b" resolves to a ProviderPath on the Disk volume with subpath [a, b]. A single segment and an "activity/..." input return null. An unknown volume name returns null. Cancel leaves the stored setting unchanged, while a failing lookup still persists the typed input.